The WAN TCP connection code misreads responses when the 12-byte header comes in over several TCP segments. It also crashes building a request that has no payload. Header reads should wait for all 12 bytes or treat the result as a failure, and requests with no payload should build cleanly.

Right now getRespData calls inputStream.read(headerBytes) once. It treats only a return of -1 as a read failure. A single read on a socket stream may fill only part of the buffer, so a short header goes on to parseMagic with zeroed trailing bytes, which gives a garbage magic and data length. I'll read the header in a loop until all 12 bytes arrive or the stream ends, returning the count actually read, and count anything under 12 as isReadException. The same single-read pattern is in WANConnectDebug, both in its long-lived read loop and in its own getRespData, so I'll switch those too. Its loop will then return early when fewer than 12 bytes come back. The helper's exact home in the shared base still needs a check so both classes can reach it.

When building a packet, System.arraycopy throws if data is null. I'll guard the copy so a null payload leaves the body empty. I'm assuming dataLen is 0 in that case, which is worth confirming. Tests should feed a stream that delivers the header in fragments, a stream that ends after fewer than 12 bytes, and a null payload.